The bitmap-load callback for widget images is written against unclearly named request types: g_2 for the listener, methods j and m, and t_2 for the error. Those types are dropping out of the project in favour of Glide's public request API. The callback needs to implement Glide's standard listener so that ImagesManager can pass it straight to Glide. It must still do nothing on success and still set the default icon on failure.

BitmapLoadCallback implements g_2<Bitmap>. Its empty j(Bitmap) is the success hook, since ImagesManager sets the returned bitmap itself. Its m(t_2) is the failure hook: it reads the weakly held context and RemoteViews, sets the default icon, and swallows any exception. ImagesManager, UrlLoader, the component registrars and RequestFuture are all moving to the com.bumptech.glide types. getBitmapByGlide will take a RequestListener<Bitmap>, so this class has to become a RequestListener<Bitmap> too. I am not keeping a small adapter around the old g_2. Everything around this class is moving to Glide's real API at the same time, so a bridge would only keep the unclear types alive.

The two hooks become onResourceReady and onLoadFailed with Glide's full signatures. Both now return a boolean, and I return false from both. In Glide, returning false means the listener has not handled the event, so the target is still notified as usual. That matters on success, because the submitted future must still complete for ImagesManager's get() call. The failure body stays the same, including the weak-reference null check and the catch-all, and the return comes after the try block so it runs on every path. I still need to check that no other code calls j or m. A test should check that a failed load sets the default icon, that a cleared context is tolerated, and that both callbacks return false.